Nothing in the app can build a guide bubble today. BubbleLayout's only constructor is protected, takes no arguments and passes a null context to FrameLayout, so a guide has no way to make a bubble for its tip. A guide should be able to create a bubble with a given context, arrow side and arrow size. Text placed inside it must not overlap the arrow.

BubbleLayout has one protected, no-argument constructor that passes null to FrameLayout. Nothing can build a usable instance from it, and the arrow direction and size have no way in. The guide's new show path needs to create the bubble with a real Context, choose BOTTOM_CENTER or TOP_CENTER depending on config.above, and give an arrow width and height in pixels. So I will make the primary constructor public and take context, direction, arrowWidth and arrowHeight. An init block will assign these to the existing arrowDirection, arrowWidth and arrowHeight properties. Their setters are probably private, like strokeWidth's, so that works from inside the class without opening them to callers.

The BubbleDrawable takes arrowHeight off the rect on the arrow's side. Children laid out to the full frame would therefore run under the arrow. I will pad that one side by arrowHeight truncated to an int, and list all eight enum values so the `when` stays exhaustive.

This padding replaces any padding set earlier, and a caller that sets padding later will undo it. MaskView needs the same constructor fix. A test should check the padding for each direction and that the drawn body matches the area the children get.